Two comments in actualizarFacturaPagada point readers to fixed line numbers (lines 267 and 270, and line 174 in actualizarTotales). Those numbers no longer match the code they describe and send readers to the wrong place. The comments should explain the same behaviour without citing line numbers.

The comment in the else branch says that descuentofacUnitario holds the discount for the whole line in this mode, and that "lines 267 and 270" subtract it. The code here sits around line 7628, so those numbers clearly do not match where the subtraction is now. The same problem is in the comment under TipoDeCalculo0, which says actualizarTotales zeroes the sum "at line 174" when cbRet is unchecked. Hard line numbers go stale whenever anything above them moves. I'm replacing them with relative wording: "the line totals below" and a plain mention of actualizarTotales.

The explanations themselves stay as they are. That covers the whole-line discount and the sum building up whenever the line has IVA or recargo or cbRet is checked. No executable code changes, so nothing needs a test. I should still check that the line totals that subtract the discount really come after this point in the method.